The balance state holds the short-balance amount in a field called "name" and the status colour in a field called "balance". Every screen that reads it, and every test that checks it, has to remember this mismatch. That makes the code hard to read and easy to get wrong. The amount should live under balance and the colour under color, with the same behaviour as today: "12.50" still shows as "$12.50 USD" with the right status colour.

Right now ShortBalanceTask parses the short-balance reply and passes shortBalance.getBalance() to DialerState.setName and shortBalance.getColor() to setBalance. So DialerState's "name" is really the amount and its "balance" is really the colour. RechargeMainActivity, RechargeByGooglePayActivity, TigoCallRateActivityNew and TigoMyProfile all use getName() to decide whether a balance exists and to build the "$… USD" text. They pass getBalance() into DialerState.colorForStatus. The tests follow the same shifted meaning: ApiTasksTest expects "12.50" from getName() and "GREEN" from getBalance(). I could fix this with comments, but the cost is in every caller, so I'll give the amount and colour the accessor names that match their meaning. getBalance/setBalance will hold the amount and getColor/setColor the colour. The status field stays as it is.

Because the names move over by one, every read site has to switch at once. A missed getBalance() would silently feed the amount into colorForStatus instead of failing to compile. I need to go through every caller of the old accessors, production and test, and probably whatever else still uses getName. In ApiTasksTest, setUp should clear balance, color and status. The bad-PIN case and the no-dialog case should check that getBalance() stays empty. The good-PIN case should check "12.50" from getBalance() and "GREEN" from getColor(). CallLogActivityTest's wait helpers should poll getBalance() instead.